Two inline comments in CenterFragment are written in Chinese. One explains why closing the login screen fires the cancel callback, the other says when the personal centre is opened. Contributors who do not read Chinese cannot follow this logic. Both comments should be in English with the same meaning.

The comments are the only problem. In the root-fragment close path, when the fragment tag argument is "DESTINATION_LOGIN" and SDK7477.isLoginSuccess is false, the code calls onCancel on the login notifier before finishing the activity with RESULT_CANCELED. The comment says that closing the login screen counts as cancelling the login. In the branch for "PersonalFragment", the fragment is made visible, its child fragments are cleared, and a PersonalFragment is created. The comment says this is the personal centre shown after a tourist account is activated from the exit screen. I translate both comments where they stand, so each still sits next to the code it explains.

No statements change, so no behaviour changes and no test is needed. A compile is enough to confirm nothing else moved. Other files in the project may also have non-English comments, and I may look at them later, but this work covers only these two lines.